The dialogs call the shared UI helpers under inconsistent names. The same label-adding helper is `create`, `createLabel` or `attach`, and font height is `fontHeight` or `textHeight`. Callers should use one naming scheme, so dialog code reads the same everywhere and is easy to find.

In this dialog, the helper that builds a caption/value label pair calls `LabelFactory.create` twice on the found `TextButton`. It uses 0.85 and 0.15 width shares, and the value label is tinted `hintColor`. The terms box height comes from `SkinUtils.fontHeight(skin, "default")` times five. Other dialogs reach the same helpers through `createLabel`, `attach`, `fontHeight` and `textHeight`. The helpers are being settled on `LabelFactory.addLabel` and `SkinUtils.getFontHeight`. The old names will no longer resolve, so this file has to move with them.

I am only renaming here. The arguments, skin style "label_tiny", size fractions and alignment all stay as they are. I am not adding local wrappers or keeping aliases, because aliases would keep the inconsistency alive. The sibling dialogs need the same substitution. PinDialog's code is almost identical to this file's, so it gets the same edits. Compiling the whole project is the real check that no old name is left. A layout test could also pin the terms box height at five default-font lines and the label width split.